The presenters that load data over the network subscribe with raw, untyped subscribers. Every onNext receives a plain Object and has to cast it to the expected type (List<Driver>, ZCBudget, CreateResult, PayInfo and so on) before it can be used. This gives compiler warnings, makes the callbacks harder to read, and hides type mismatches until runtime, where they show up as ClassCastException. The subscriptions in the ride-hailing map presenter, and the same pattern in the related payment, order and running presenters, should be type-checked end to end. The observable's element type should flow straight into the callback, and behaviour should stay exactly as it is.

Right now each call in MapZCPresenter looks the same. It is model.someQuery(...).subscribe(new RequestSubscriber() { ... }), and inside it onNext(Object o) casts to the real type and hands the result to a private handle method. That covers handleDrivers, handleEvents, handleServerTime, handleCoupons, handleBudget, handleCreateResult, handlePerPay, handlePayInfo, handleOrderString, handlePaySign and handleCarTypes. The handle methods already take the concrete type, so the cast is the only untyped step. The same raw pattern shows up with RequestSubscriber and with plain rx Subscriber in PayPresenter, OrderReviewPresenter, RunningPresenter and OrderZCPresenter.

The root cause is the raw anonymous subclass. A raw RequestSubscriber erases its type parameter, so the compiler accepts onNext(Object) as the override and can't check that the observable's element type matches what the code casts to. If a model method ever changes its return type, the casts still compile and only fail once the response arrives.

My fix is to give every anonymous subscriber the type argument that matches its observable, for example RequestSubscriber<List<Driver>>, RequestSubscriber<Long>, RequestSubscriber<ZCBudget> and RequestSubscriber<JSONObject>. Then onNext takes that type and the value goes directly to the existing handle method. I could instead drop the handle methods, or turn them into lambdas or method references. That would be a larger restructuring, and some of these subscribers override onError along with onNext, so a single lambda doesn't fit neatly. Keeping the anonymous classes and private helpers keeps this purely a typing change. The one thing I'm assuming is that RequestSubscriber is declared generic over its element type, the way rx Subscriber is. I should check its declaration before relying on that.

Most type arguments are easy to pick because the cast already named them. For the model methods in this file, though, I'm reading the type off the existing cast rather than off the method signature. I still need to confirm that queryDrivers, queryEvents, queryServerTime, queryCoupons, queryBudget, createOrder, payPerOrder, payWithH5Url, payWithOrderString, payWithPaySign and queryCarTypes return observables of exactly those types. Otherwise the subscribe call won't compile, which is the point. Two wrinkles need care. queryServerTime has to yield Long rather than a primitive. payWithOrderString and payWithPaySign should both be String. The JSONObject import also has to stay the same one the model emits.

Behaviour shouldn't change. The onError bodies and the hideLoading and showMessage calls stay as they are. The guard in queryDrivers that logs and returns when latitude or longitude is 0 comes before the subscription, so it isn't affected. One edge case: a null emission used to pass through the cast as null and reach the handler. It will still reach the handler as null, so any null handling inside the handlers works as before. The other presenters need the same treatment, typed against their observable declarations, for example Observable<PayOrderInfo>, Observable<String>, Page<ZCOrder> and ZCPlace. queryPayStatus in PayPresenter is likely a candidate as well and should be checked.

For tests, the strongest check is that the module compiles with no unchecked or raw-type warnings for these subscriptions. Beyond that, a presenter test with a mocked model should emit a known value for each query and verify that the view receives the same data. For example, the budget result should reach the view for the right car type, and the coupon list should be passed through unchanged. Error paths should still call hideLoading and showMessage.